The chat audio sender still calls the old helper names, `retryAudioSend` and `ChatAudioXunfeiListener`, which no longer match how voice-chat saving and speech recognition are named across the chat code. As a result the voice-send path is out of step with the rest of the module and will not build cleanly. It should call the current offline-save routine and the current recognition listener, with behaviour unchanged.

The offline branch in ChatAudioSender works out `voiceDuration` in seconds from `recordDuration`, then launches a coroutine on the activity's lifecycleScope that calls `retryAudioSend`. The online branch builds a XunfeiSocketClient over the PCM path with a `ChatAudioXunfeiListener`. The helpers this code should use are now `saveVoiceChat`, which builds a send/voice Chat with `sendFlag = false` and inserts it, and `ChatVoiceRecognitionListener`, which inserts the recognised chat and reconnects the socket if needed. The sender still points at the old names, so I repoint both call sites and keep the same arguments in the same order.

The sibling VoiceSendCoroutine moves to activity extension calls such as `saveAudioChat`. I am not copying that form here. Matching the top-level function and the listener constructor keeps this change small. I should check that `saveVoiceChat` can be reached from this package, since it is `internal`. A test should confirm that an offline send inserts one unsent voice Chat pointing at the WAV path, and that `onIdle` still runs without waiting for that coroutine.